In the fragment's date picker dialog, the earliest and latest allowed dates are passed in but never enforced, so users can pick dates outside the range. When the year is hidden and month and day are shown, confirming leaves the field blank. The picker should stay within its range and show month-day.

Right now the dialog parses minTime and maxTime with the yyyy-MM-dd format but throws the parsed dates away. The only effect is that a malformed string gets its ParseException printed, and the DatePicker stays unbounded. The fix is to feed the parsed Date's getTime() into datePicker.setMinDate and setMaxDate when each string is non-empty. That is better than checking the chosen date afterwards in the positive-button handler, because the widget then clamps the date itself. For example, updateDate past the maximum snaps back to the last allowed day. The parse happens at local midnight, and the picker probably compares by day, so the last day should still be selectable. I still need to confirm that.

The second problem is the positive handler. The month-day branch also requires year != -1, so a caller that hides the year with -1 but shows month and day gets no text at all. I'll drop the year condition, so the "month+1-day" text is written whenever day and month are both shown.

A test should open the dialog with the year hidden and a range set, push the date past the maximum, click OK, and assert the text reads the clamped month-day.